The album detail page leans on a click-binding extension and a bare `toast` call that don't match the helpers the rest of the album screens use, so it doesn't fit the shared code. It should bind the grants row and show messages through the project's common utilities. Avatar circles also need a small way to get a name's initial. Click, toast and share behaviour must stay exactly as it is.

Today `BaseAlbumDetailFragment` wires the grants row with a `llGrants.bindClick { … }` extension, only when `albumDetail.shared == 1`. It reports `viewModel.toastMessage` values and share results with a plain `toast(...)`: `R.string.share_success` when `event.channel` is non-null, otherwise `event.msg`. Those two helpers are probably not the ones the shared base and utility code provides. So I route the click through `ViewUtils2.bindClick(llGrants)` and the messages through `showToast`, rather than adding local extension shims that would duplicate the common helpers. I still need to check that `showToast` takes both a string resource id and a plain string. The share condition, the route opened (`AlbumShareRoute.open`) and the toast branching stay the same.

For the avatar circles I add a private `maskName(count, name)` that returns `name.take(count)`. `take` copes with a name shorter than `count` and with an empty name without throwing. A count of 0 gives an empty string, and a negative count would throw, so callers should pass a positive count. A test should pin down several things: the `maskName` results for short, empty and exact-length names; that the grants click opens the share route only when `shared == 1`; and that the share-result path picks the success string versus `event.msg` based on `channel`.